When a camera job's push updates stop arriving, for example while a Wi-Fi change is running on the camera, the app has no way to ask the cloud for that job's current state. It stays stuck waiting. The job repositories should be able to re-fetch a job's state on demand, so screens can recover.

JobSubscriptionManager already keeps a subject and an id per job. It learns about state through onJobUpdate, which is fed by STOMP pushes and by fetchJob. If the pushes stop, nothing pulls the job again, and a screen waiting on a Wi-Fi job never hears how it ended. JobRepository is gaining a refreshJob(cameraId, jobId) method, so the base manager has to implement it. The simplest approach is to reuse fetchJob and send its result through onJobUpdate. That way a refreshed job follows the same path as a pushed one, with the same emission rules and dedup by jobIds. I don't want a second parsing or dispatch path.

The subscription goes into disposables so it is cleared with the manager. Failures should not crash the caller, so I log a warning through Logger and carry on. Tests should check two things. First, a successful fetch reaches onJobUpdate and observers of that job. Second, an error is swallowed and only logged. Whether a refresh after removeJob emits the job again depends on onJobUpdate's handling, and that still needs a look.